On the privacy page, the back-press callback for the web view is tied to the activity, so it stays registered after the user leaves the page. The back button should only act on this page's web view while the page is showing, and not after its view is gone.

In PrivacyFragment, the setup code registers a BackPressCallback with the activity's OnBackPressedDispatcher. It passes requireActivity() as the lifecycle owner, so the callback lives until the activity is destroyed. The callback holds the WebView and the fragment, so once the user navigates away and the fragment's view is torn down, the callback probably still intercepts back presses and acts on a stale WebView. Each time the view is recreated, another callback is added as well.

The fix is to make getViewLifecycleOwner() the owner. The dispatcher then removes the callback when the view is destroyed, which matches the WebView's own lifetime. Using the fragment itself as the owner would tie the callback to the fragment's lifecycle rather than the view's, and the fragment can outlive its view on the back stack. This registration has to happen after the view exists, and I still need to confirm it runs in a view-creation callback. The BackPressCallback constructor and its arguments stay as they are. A test should check that back press has no effect on this page's WebView after the view is destroyed, and that only one callback is active after the view is recreated.